Two tests in FyChoiceActivityTest each store an order for the first money talisman (type 1, id 0) and then reload the catalogue, but they build that order by hand in two different ways. The setup should be written once and shared, so both tests store the talisman the same way and any future change to how orders are stored only needs fixing in one place.

`tabsRowsAndBoxesOpenTheTalisman` opens by building a `LingFu` with `setType(1)` and `setId(0)`, storing it, calling `LingFuDataManager.getInstance(app).reload()` and then `TestPeachApplication.awaitBackgroundTasks()`. The later test, while the controller is paused, repeats the same idea its own way: it sets flags through `LingFu.getFlags(1, 0)`, calls `setQingfu()`, fills an `OrderMap` with the order flags and the fuid "o1", inserts it with `OrderStore.insertOrder`, then reloads and waits. Both aim at the same talisman, but the two copies can drift apart. I'll lift the first test's block into a private method with a short doc comment and call it from both places. I'm keeping the first test's version rather than the flag-based one because it is already the cleaner form.

The risk is that the two versions may not store exactly the same thing. The paused test uses `setQingfu()` and the fuid "o1", and I still need to check that the shared version produces an order that test accepts, for example that its order id does not clash with anything stored earlier in that test. The helper does not depend on the activity, so calling it while paused is fine, and the `idle(10)` afterwards stays. Neither test's assertions change, so both passing unchanged is what confirms the refactor.